When the Flutter app calls the Android side over the obremex_sdk_flutter channel to start a payment, nothing happens. The call is received but ignored, so the Obremex SDK never opens and no result ever comes back to Dart. The call should open the SDK using the arguments Dart passed, such as the public key, client secret and showResultPage, and the SDK's outcome should come back to the caller.

Today onMethodCall in MainActivity only checks that the call isn't null and returns. It never starts ObremexSdkActivity and never keeps the Result, so the Dart future never completes. MainActivity already implements ObremexSdkListener, so the callbacks exist, but nothing registers the activity as the listener and nothing stores a result for them to reply on. I will keep this call's Result in the existing methodChannel field by casting it to ChannelResult, which probably wraps the reply the listener callbacks use. That cast needs a check against what the engine actually hands over. I will also set ObremexSdkActivity.obremexSdkListener to this before launching.

For the launch I will copy the call's argument map into Intent extras with the same keys, so the SDK reads them as it would from any host. The values are typed: Boolean, Integer and String each get the matching putExtra. Anything else is skipped rather than guessed at, and non-map arguments give a bare intent. A Robolectric test should send startPayment on the channel. It should then check that the started component is ObremexSdkActivity, that publicKey, clientSecret and a false showResultPage are in the extras, and that the listener is this activity.